WhisperPresetGlobalItem, like the other device preset holders, needs a non-null preset list at construction. Callers sometimes have no preset list yet, for example before a device reports its presets. It should be possible to build the item with a missing list without forcing callers to invent an empty one.

Right now WhisperPresetGlobalItem's constructor declares presetList as ArrayList<WhisperPreset> and passes it straight to the PresetGlobalItem base constructor. Kotlin therefore rejects any caller that holds a nullable list, even though the base class probably accepts one. Sibling holders such as Swing, Swing2in1, Luma, SH and DS are getting the same relaxation. Nearby presenter signatures are also being widened to take nullable models. So I make the parameter nullable and keep the powerStatus default of false, rather than substituting an empty list inside the class. An empty list would blur "no presets known" with "zero presets".

Whether PresetGlobalItem's own parameter and storage really allow null still needs a look. So does everything in this class and its callers that reads the preset list, since those reads must tolerate null. A test should construct the item with a null list and check that it builds without error, keeps the serialID, and defaults powerStatus to false.